The alarm base activity still uses cryptic names from before the refactor: an unnamed listener-registration call, a view-model factory override called n() returning an unclear p0_2.b_2 type, and the old injector interface and method. The snooze dialog's injection has moved to a new interface. The activity should inject through that interface and use the standard AndroidX methods, so it builds and stays readable alongside the other screens.

Right now AlarmBaseActivity registers its inject-on-context listener through G(...), overrides n() with a return type of p0_2.b_2, and injects by casting e() to SnoozeDialogActivityInjector and calling injectSnoozeDialogActivity. The injection contract has moved to SnoozeDialogInjector in the alarm package, whose method is injectSnooze(SnoozeDialogActivity). So the cast and the call have to change, or the activity won't inject. The other two names should become what they stand for. AppCompatActivity's getDefaultViewModelProviderFactory() returns ViewModelProvider.Factory. The listener call becomes addOnContextAvailableListener. The shared BaseActivity keeps a protected G that only forwards to addOnContextAvailableListener, but AlarmBaseActivity extends AppCompatActivity directly, so it should call the real method. I keep the wrapping through nb.a_2.a, which still takes the super factory.

The injectIfNeeded flow stays as it is. The flag is set before the cast, so a call that throws is not retried, and the existing comment already says so. I'm only swapping the interface and method. The component returned by e() probably has to implement SnoozeDialogInjector; that still needs checking in the component wiring. A test should start SnoozeDialogActivity and confirm injectSnooze runs once after the context is available. It should also confirm the default view-model factory still comes from nb.a_2.a.